The ambulance section of the app has no server calls behind it. Users cannot see the list of available ambulances or send a booking from the checkout form, and the app also cannot upload a prescription image or fetch a doctor's appointments. All four should work against the backend, using the signed-in user's token.

The Retrofit interface currently declares the sign-in call, which posts a password field, and then has an empty "ambulance" comment followed by an empty "blood donation" one. Screens like the new ambulance list, which calls ambulance_list and fills its adapter from getAmbulances(), and the checkout's ambulance_request have nothing to bind to. I'll declare the four calls in the style of the existing one. Each returns Observable<Response<…>> so callers can check isSuccessful() on the main thread. Each takes Authorization and Accept as per-call headers, which matches how the list screen builds "Bearer " plus the token. The list and appointments calls are plain GETs. The booking is form-encoded, with every field a String, so the caller converts the ambulance id. The prescription upload is multipart with a single image part.

The path constants on Api and the request, upload and appointment models still need checking or adding. In the checkout, the description sent should be desease_details from the form, not a stale default. A test should go from the home tile through the list to the checkout of the second ambulance, fill the phone and details, submit, and assert that the booking carries that contact number and description.